The smoke stove screen shows the wrong on/off state. After the device query returns, a device that is running appears off and one that is off appears on. The switch state should match the real device, so users can tell whether the stove is running.

Right now, after the query callback casts r.data to a JSONObject, switch_status is set to 1 when "status" equals 1 and to 0 otherwise. The comment assumes this field means the same thing it does on the other screens. For this device's query it does not: the field is inverted, so every result is flipped. I map a "status" of 1 to switch_status 0 and anything else to 1. The other fields (statues_air, statues_fan, statues_light) keep their direct copy.

Edge case: optInt returns 0 when the field is missing, so a reply with no "status" now shows the device as on. The comment has to say this, not just hint at it. Any code that sends the toggle command or reads switch_status elsewhere probably still expects 1 to mean on, and that needs checking. A test should pin the mapping for status 1, status 0 and a missing field.